Loading more research reports in the stock research reports fragment can crash or misbehave if the user leaves the screen while a page request is still running. The background load reads the fragment's context and hosting activity from the worker thread. Paging should keep working even if the fragment is detached mid-request.

In addData, the SimpleTask's doInBackground calls getContext() and getActivity().getApplication() from the background thread at the moment it runs. If the fragment has been detached by then, getActivity() can return null, which probably means a NullPointerException. Even when it is not null, reaching into fragment state from a worker thread is fragile. The request itself only needs a Context for LiteHttpUtil.init and an Application for GetStockNewsRichParam. Neither of those needs to be looked up lazily.

I will capture both as final locals on the calling thread before building the task, and have doInBackground use those locals. The code, currentPage and the "report"/"cd" arguments stay the same. One edge case remains: if addData is called when the fragment is already detached, the capture itself fails, and that still needs a look. A test should detach the fragment during a pending load and check that the background work does not crash.